The networking layer's entry points are inconsistent: activities call a class named ProzApi, and some still import ResponseCallback from the api package root while others use the callback subpackage. All callers, including the powwow photo upload screen, should use one renamed client class and one callback location, so the code reads and compiles consistently.

The photo upload screen currently imports ProzApi and ResponseCallback from com.bratedex.api. It calls ProzApi.uploadPowwowPhotos with the powwow id, the built request body, and an anonymous ResponseCallback<Void> whose onResponse dismisses the progress dialog. The static entry point is being renamed to ApiClient, and ResponseCallback is moving into com.bratedex.api.callback, where several screens such as SubmitQuoteActivity and QuoteDetailActivity already import it from. Once the old names are gone, this file will not compile until it follows them.

I am keeping the edit mechanical. I update the two imports and the one call site, and leave the method name, the arguments and the callback body alone. The behavior depends on ApiClient.uploadPowwowPhotos keeping the same signature, so that still needs a look. Every other ProzApi caller has to move in the same step, and afterwards a search should find no ProzApi references and no imports of com.bratedex.api.ResponseCallback. A full build is the check that matters. An upload test would only need to confirm that the dialog still dismisses on response.